Several activities keep the app-bar toolbar and some helper objects in fields with numbered names such as toolbar8 and userInfoModel2. The numbers mean nothing, differ from one screen to the next, and make it hard to see that each field holds the same appbar_layout_toolbar view. The user home page, like its sibling screens, should use descriptive field names so the code reads consistently. Behaviour must not change.

In the user home page activity, the field toolbar8 holds the view found by id appbar_layout_toolbar. That view gets a navigation listener that calls finish(). The field userInfoModel2 holds the DataModelImpl built in initContent. No other toolbar or user-info model lives in this class, so the trailing digits carry no meaning. They only make the code harder to search and to match against the other screens. I'm renaming toolbar8 to appbarToolbar, which mirrors the resource id, and userInfoModel2 to userInfoModel, which sits next to userHomeModel. I prefer a consistent name tied to the id over just dropping the digit to plain "toolbar", because the same pattern is being applied to the toolbar fields in the training camp, live course, career path and classify list screens.

Both fields are private, so the only places to update are the declaration, the assignment in the view lookup and the uses in onLayoutReady and initContent. I still need to find any other uses of userInfoModel2 further down the class, probably in the data-loading calls, and rename them too. I also need to check that no local variable or inherited field is already named appbarToolbar or userInfoModel, where the new name would shadow or clash. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the build passes and that the toolbar's back navigation still closes the screen.